In the property fee list adapter, the unpaid-bill branch handles the Pay button's layout params through a variable named lp2. The name says nothing about which view it belongs to, which makes this code harder to read and review. It should clearly name the Pay button.

In the unpaid-bill branch of the adapter, the code makes holder.Pay visible. It then casts its layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT and sets the params back on the view. The local name lp2 is opaque. The "2" suggests a sibling lp or lp1 that a reader has to go looking for. I want to rename it to payParams so it plainly refers to the Pay button's params.

This is only a rename within one branch. The cast, the addRule call, setLayoutParams, and the comment above them about the rule staying on a recycled view all remain as they are. So rendering does not change, and no other file needs updating because the variable is local. Whether the recycled rule is a problem is a separate question that still needs its own look. No new test is needed. The existing behaviour of the row should simply stay the same.